When a company has no email, or no area code for its contact phone, the company basic info screen shows the literal word "null" in the email field, or a stray leading "-" in front of the phone number. Missing values should appear blank, with no placeholder text or dangling separators.

Today the phone is assembled from contactTelZone, this.contactTel and contactTelExt. When there is no extension, the zone is always joined with "-", so an empty or "null" zone gives "-12345678" or "null-12345678". In the branch that has an extension, only the "null" zone is caught and the empty string is missed. The email is taken straight from companyInfo.getEmail() into emailText. A JSON null apparently comes back as the text "null", so it appears as is. I want the zone treated as absent when it is either "" or "null" in both branches, and the email turned into "" when it reads "null" before emailText gets it.

I am cleaning this up where the values are displayed instead of inside companyInfo, because other screens probably read the raw values too. The publish post screen gets the same email fix. The email variable also seems to be used again later, for saving, so the cleaned value should follow it there, and that needs a check. A test should cover three cases: the zone empty or "null", with and without an extension, and the email as "null".